The interactive product list screen does not build and does not behave like a normal fragment. Its lifecycle hooks carry unclear names that the framework never calls, so products would not load and the list observers would not attach. It also calls a set of helpers with unreadable names for view model lookup, coroutine launch, LiveData access, URL binding, sizing and window insets. The screen should build against the standard AndroidX, Kotlin and coroutines APIs, load products when the fragment is created, and wire up the list, observers and legal links once its view exists. Its behaviour should otherwise stay the same.

Right now the fragment declares `J(View)` and `y(Bundle)` with `@Override`. Fragment has neither method, so this cannot compile, and even without the annotation nothing would call them. `J` clearly does the job of `onViewCreated`: it sets the adapter and layout manager, attaches observers to `getViewLifecycleOwner()`, and wires the back button and the three legal links. `y` does the job of `onCreate`: it calls super, starts the product load on the view model's scope and builds the adapter. I'm giving them those real signatures, with `onViewCreated` taking the extra `Bundle`, so the existing comments about ordering hold again. Loading starts before any view exists, and results come in through observers that belong to the view lifecycle.

The rest of the fragment goes through helpers whose purpose I can only tell from how they're used. `x0_2.j(this, u_2.a(cls), store, extras, factory)` is an activity-scoped lazy view model, so it becomes a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`. Its constructor wants the store, then the factory, then the extras. That is a different order from the old call, and swapping the last two lambdas by mistake would be easy to miss in review. `a2.a_2.k(p6.a_2.r(vm), null, 0, job, 3)` has the shape of a `launch` call with defaults, so I'm writing out `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine class is now named `LoadProductsCoroutine`, so both launch sites use that name. On the LiveData side, `.e` becomes `observe` and `.d()` becomes `getValue()`. The lazy's `a()` becomes `getValue()`, and the density read moves to `density$delegate.getValue()`. The URL and size helpers move to `ViewUtils.bindUrl` and `ViewUtils.setSize`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`.

One line is wrong on its own terms. The code calls `recyclerView.getContext()`, throws the result away, and then calls `new LinearLayoutManager(0)`, but that constructor takes a Context. I'm passing `recyclerView.getContext()` in directly. That gives the default vertical list, which is probably what the screen intends.

Several names also change in the view model. The observed fields become `count` and `notices` instead of `events` and `messages`, and I need to confirm that `ProductViewModelImpl` really exposes them with those types. `StateObserver` moves to a different package. I'm renaming the field `hiddenTapGate` to `retryGuard` to say what it's for. Whatever else reads that field by its old name still needs a look.

The back stack listener for kind 0 reloads products through the same kind of launch. Today it casts the activity to the interactive `ProductActivity` and reads that activity's lazy view model. I'd rather it ask `new ViewModelProvider(activity)` for `ProductViewModelImpl`. Both the fragment and the listener then resolve through the activity's store and default factory under the same class key, so the reload reaches the same instance whose LiveData the fragment observes. If that sharing broke, the reload would go to a view model nobody is watching. The other `ProductActivity` and a few unrelated files also need matching edits to type parameters and constant names.

A test should cover four things. Creating the fragment starts exactly one load. After the view is created, the RecyclerView has the adapter and a LinearLayoutManager built with a real context. Tapping a product while the product list is null or empty shows the unavailable path instead of calling `selectProduct`. A back stack change that finds the fragment under the tag "product_fragment" reloads the same view model instance the fragment holds.